The view-binding classes for the list adapters look up their row views through helpers with unclear names. Some call c_2.c, one calls Utils.c, and another calls ViewFinder. Nobody can tell at a glance what a lookup does, or whether the classes behave alike. The binding for the crossing log's row should use the same named view-lookup helpers as the other binding classes, so all of them read the same and can be maintained together.

The crossing log's ViewHolder binding currently fills six fields: thumbnail, progressBar, userName, listPin, distance and selfIntroduction. Each one goes through c_2.c(source, id, description, type), with c_2 imported from s0. The name says nothing about what the call does. From the arguments it is probably a required-view lookup plus a cast to the given class. The sibling bindings for the favorite, visit-log, search-list and profile screens are being moved to butterknife.internal.Utils at the same time. The profile binding maps c_2.b to findRequiredView, c_2.a to castView, and c_2.c to findRequiredViewAsType. So the right replacement here is findRequiredViewAsType with the same source, ids, description strings and classes. I am not introducing a local wrapper or keeping the s0 alias, because that would leave this one class out of step with its siblings.

The field set, the ids and the "field '...'" strings all stay exactly as they are. That means the error text for a missing or wrongly typed view is still produced from those same descriptions, assuming the Utils helper behaves like c_2.c. That equivalence still needs a check against the s0 code before the old class can be dropped. In the visit-log binding, the unbind method is also being renamed from a() to unbind(). This class's unbind should be checked to make sure it already has that name. A test should inflate the row layout, bind it, and assert that all six fields are non-null and of the right type. It should then assert that unbinding twice throws IllegalStateException.